The code in this file, and in others across the app, does its null checks and equality tests by calling helpers on a class named b5.l_2 with short names: a for equality, b for a non-null assertion, e for a parameter check. Nobody reading NetflixWeekLoader or its neighbours can tell what those calls do without opening that class. The same checks should be made through the standard Kotlin runtime intrinsics, so the intent is plain at the call site. Behaviour must stay exactly as it is.

Right now NetflixWeekLoader calls b5.l_2.b on the response bodies before reading them, once on the trace body and once on the ranking body, and calls b5.l_2.a where it compares the country column and the "TV" category. From how these are used, b probably asserts that a value is not null and a probably compares two possibly-null objects for equality. I'd still like to open b5.l_2 and confirm that, because the whole point is that the behaviour doesn't change. The call sites in the other files point the same way: e is used as a parameter check with a name string, as in translate's "s" and the menu key "k".

I'm going to switch these to kotlin.jvm.internal.Intrinsics: checkNotNull, areEqual and checkNotNullParameter. Those names say what the call does. I'd rather not rename methods inside b5.l_2 or add a new wrapper, because the standard intrinsics are already on the classpath and every reader knows them. In this file that means adding the Intrinsics import and replacing the four calls. The sibling classes that make the same calls get the same treatment, and so do comments that name b5.l_2.a, like the category-selection note in ItemRenderer. After that I'll search the project for any b5.l_2 calls that are left.

The edge cases are null handling. areEqual has to treat two nulls as equal and a single null as not equal, so that a null country never matches a row and rows are still skipped the same way. A null body still has to fail before f() or m is read. A test should feed a TSV with mixed countries, weeks and categories and check that only the latest-week rows for the caller's country come back, with isTv set only for "TV".